The back-key handling in GameActivity's onKeyDown uses a misspelled local variable, `hndler`, for the DeviceHandler. Other spelling slips in the codebase are being cleaned up at the same time. The name should be spelled correctly so the code reads clearly, with key behaviour exactly as it is now.

In onKeyDown, when the SDK's onKeyDown does not consume the key, the code gets the GameActivity and asks it for its DeviceHandler. That handler is stored in a local named `hndler`. If it is null, the code falls back to super.onKeyDown and breaks. Otherwise it builds a message with what set to 3 and arg1 set to 1 and sends it. Nothing is broken here. The name is just a typo, like `intetnt`, `levelname` and `showShipVideoDialog` elsewhere, which are being fixed in the same sweep.

The fix is a pure rename of the local to `handler`, in its declaration, the null check and the sendMessage call. The variable is local to the method, so no callers change. I should still check that nothing else in scope is already called `handler`, because that would cause shadowing or a clash. Behaviour stays identical, including the null fallback. A compile is the real check, plus a quick back-key press to confirm the message still reaches the handler.